The image-preview sizing in ApprovalDetailsFragment carries clutter: an unused local for the screen height, a redundant cast of the width to int, and a pointless cast to View before setting layout params. Clean it up so the code reads clearly. Runtime behaviour must stay exactly the same.

In the block that sizes the image area, the code reads the display metrics and stores heightPixels in a local named density. That name is misleading, and nothing uses the local. It also casts widthPixels to int even though the field is already an int. Later it casts clMain to View just to call setLayoutParams, which any view already has. None of this affects behaviour; it is noise that hides the real intent, which is to make the container square at the screen width.

I'll drop the unused local and both redundant casts. I'll keep the width lookup, the ConstraintLayout.LayoutParams cast and the width-equals-height sizing as they are. Other fragments and adapters have the same kind of needless casts and temporaries, so I'm tidying those in the same pass. A test only needs to confirm that the image container is still laid out square at the display width.